The application class no longer builds against the Kakao, Firebase Crashlytics, AndroidX lifecycle/broadcast and MDM libraries. Its overrides and calls use short, unclear method names that do not match those libraries' public APIs. The same mismatch appears in the login and sign-up code. These should use the libraries' real method names, with behaviour unchanged. Separately, the new intro flow can send users to an invitation screen. The invite token from that path needs to be readable from any screen while the app runs, so invite-based login can use it.

Right now the Kakao adapter in the application class builds an ISessionConfig whose methods are c(), d(), a(), b() and e(). Its IApplicationConfig exposes a(). The outer adapter overrides c() and a() to return them. The background callback sends its intent through broadcaster.d(intent). onCreate calls FirebaseCrashlytics.d() and ProcessLifecycleOwner.h().getLifecycle().a(this). setCrashlyticsUser calls q() for the user ID, and the MGuardCallbackListener override is a(int, String). It is unclear why these names are what they are, but they do not match the published interfaces, which declare getSessionConfig, getApplicationConfig, getAuthTypes, isUsingWebviewTimer, isSecureMode, getApprovalType, isSaveFormData and getApplicationContext. So the @Override annotations fail and the calls do not resolve.

The fix I want is to use the real API names and leave every return value and argument alone. That means an empty AuthType array, false for the webview timer and secure mode, ApprovalType.INDIVIDUAL, true for saving form data, and getInstance() as the application context. The calls become sendBroadcast, FirebaseCrashlytics.getInstance(), setUserId, ProcessLifecycleOwner.get() and addObserver(this). The MGuard override becomes onResult. I could instead wrap each library behind a small adapter, but that adds a layer for no gain. Nothing here needs to change behaviour. I only need the code to call what the libraries actually expose.

The renames are not limited to this class. The Kotlin MGuardCallbackListener object used on back-press has to override onResult too, or that file stops compiling once the listener interface resolves. LoginApi's Kakao profile fetch needs the public names: UserManagement.getInstance().me, onFailure, onSessionClosed and onSuccess, plus the account and profile getters. PrivateSignUpFragment's session add, open and remove calls and its Logger calls need them as well. The MDMAPI.T().H(...) entry point still uses unclear names. I have not confirmed its public equivalent, so that call still needs a look rather than a guess.

The second need is the invite token. The new intro activity decides between auto-login, the invitation screen, Walkthroughs and LoginByAll. When the invitation path is taken, the token has to survive the move across activities. The application object already holds cross-screen state such as currentRoomId, which is a plain String defaulting to "". I will add the token the same way, with an empty-string default and a simple getter and setter. I prefer that to threading it through intent extras at every hop. Keeping it in the same shape as the existing fields keeps things predictable.

There are edge cases. The empty default means callers should test with TextUtils.isEmpty, not a null check. The value lives only in memory, so it is gone after process death. If a login resumes after that, it will simply see no token. Whoever consumes the token should probably clear it after a successful invite login so a later normal login does not reuse it, and I should check that in the invitation code. The ProcessLifecycleOwner registration stays process-wide, so ON_START and ON_STOP behaviour should not shift.

For tests, the first bar is that the whole module compiles. Beyond that, I want a test that asserts the session config still returns INDIVIDUAL, true for form saving, false for both boolean flags and an empty auth-type array, and that the application config's context is the application instance. The broadcast must still use the same floating-status action string. I also want to confirm the token getter returns "" before any set and the stored value afterwards.